Screens that implement the refresh layout's delegate use the single-letter callback names `a` and `b`, and tests call them that way. Nobody can tell which one is pull-down refresh and which is load-more. The callbacks should carry the readable delegate names so code and tests say what they do.

Today `DoctorComeHomeListActivityTest` drives paging through `list.b(refresh)` to load the next page and `list.a(refresh)` to pull down and restart. The implementing screens, such as `BaseServerFragment`, `MyReportFragment` and `BaseMessageFragment`, override these as `a` (refresh, back to page 1) and `b` (load-more, bumping the page before the request). `BaseMessageFragment` even implements an interface named just `i`. The names hide intent, so comments like //刷新 and //加载更多 are needed to explain them.

I am switching everything to the `BGARefreshLayout.BGARefreshLayoutDelegate` interface, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I am not adding wrapper methods over the old names, because a wrapper would leave two names for one callback. Every implementer and every test call has to move together, or compilation breaks. I should look across the project for any other `a(`/`b(` callers. The test's expectations stay as they are: 10 rows, then 11 after load-more, then back to 10 on refresh. Only the callback names it calls change.